The shared base fragment for the account modules no longer declares a base view model or the show/hide progress hooks, so the member benefit screen fails to compile. It should build again with its loading indicator and view model wiring unchanged.

In this fragment, baseViewModel is a lazy property returning memberBenefitViewModel. It is lazy because that view model is only assigned in onCreate. showProgress sets the DotLoadingIndicatorView loading, passing whether benefitPageLiveData already holds data, and hideProgress hides it. All three are marked override. The other account fragments (MyAccountFragment, GreetFragment, the onboarding fragment) drop the same modifier, so MyAccountBaseModuleFragment probably stops declaring these members, and "overrides nothing" becomes a compile error.

The smallest fix is to drop override and keep each body exactly as it is. Putting the members back on the base class would undo the reason the others are changing. Anything that called these through a base-class reference loses that dispatch, so I still need to check who now calls showProgress, hideProgress and baseViewModel. A test should confirm that first load and refresh still pass the right loading flag, and that baseViewModel is not read before onCreate.